The chart-data parsing helpers in AppDataUtils, and the font helper in AppViewUtils, use parameter and local names that don't describe what they hold. A JSONObject is called jSONArray, the kline object is Jparams, and arguments are named s_ and i_. The shared typeface field is named fromAsset and the context parameter orCreate. Anyone reading or changing the K-line parsing has to re-derive what each variable is, which makes mistakes with symbol, interval and timeframe checks easy. The names should say what each value is, and the parsing behaviour must stay exactly as it is.

Three static methods in AppDataUtils turn incoming socket messages into KLineEntity values. getKLastKData reads "symbol", "timeframe" and a nested "kline" object. If the symbol matches and the timeframe equals getTimeType(ktype), it builds an entity and multiplies "time" by 1000. getKData takes "content", checks its "symbol", and then walks "list" as arrays of time, open, high, low, close and volume. getKLastMinuteData reads "content", compares "s" and "i" with the caller's values, and copies "t", "o", "h", "l" and "c" through unchanged. The logic is fine. The trouble is the vocabulary. The first and third methods take a JSONObject named jSONArray. The parsed kline object is called Jparams in one place, and in getKData Jparams is the whole message. The caller's expected symbol and interval are s_ and i_, which sit right beside locals s and i holding the received values. That makes the comparisons hard to check at a glance.

I'll rename by role and leave the types and flow alone. The incoming JSONObject becomes message in all three methods. The nested Jparams objects become kline and content. The caller's arguments become symbol and interval, the timeframe int becomes timeframe, and the inner per-bar array in getKData becomes bar. I'm keeping the locals s and i in getKLastMinuteData on purpose, because they mirror the short JSON keys "s" and "i" they are read from. With the parameters now called symbol and interval, the received-versus-expected split is clear. For the same reason, s stays the received symbol in the other two methods, and the loop counter i in getKData is left as it is.

The code points toward a bigger cleanup. getKLastKData and getKLastMinuteData both build an entity from four price fields, only under different keys, so a shared helper is tempting. So is unifying the timestamp handling. I'm not doing either here. The timestamp rules really do differ. One method multiplies seconds by 1000, while getKData and getKLastMinuteData keep the value as received, and the comments say so. Merging them would put a behaviour change inside what should be a zero-risk rename. A pure rename is easy to review, and the existing comments stay accurate.

Only parameter names change, not their types or order, so Java callers don't need edits; argument names aren't part of the call site. Still, I should search the project for anything else that refers to these names. Any javadoc or comments probably need a look. The same kind of cleanup fits AppViewUtils.setCustomFont. There orCreate becomes context, and the cached static fromAsset becomes customTypeface. That field is package-visible static rather than private, so, unlike the parameters, any same-package code that reads it directly would have to be renamed too. I'll check that before renaming.

None of the edge-case paths move. getKData still returns the empty list when "content" is empty or the symbol differs. getKLastMinuteData still returns null when "content" is empty. The typeface is still loaded lazily, and setCustomFont still tries again on the next call if loading gave null.

A test should fix the behaviour so the rename is provably neutral. For getKLastKData, it should cover a matching message whose time of 1700000000 gives kDate 1700000000000, and it should cover that a mismatched symbol or timeframe takes the else branch. For getKData, it should check that each bar's six values land in the right fields with no scaling, and that a different symbol yields an empty list. For getKLastMinuteData, it should check that t passes through unchanged, and that missing content or a mismatched interval yields null.